The home page's Wi-Fi block, the header and the menu header, has no binding registered in this module's DataBinderMapperImpl. The mapper that normally handles those layouts belongs to another module that is not in the build, so inflating them fails. These two layouts need to resolve to working bindings here so the home screen's Wi-Fi section can render.

DataBinderMapperImpl fills layoutIds with the Wi-Fi module's layouts up to index 13. It notes that 14 to 16, the floating gold and lottery views, are deliberately left out. In getDataBinder, each index is a switch case that checks the view's tag against an encoded string. On a match it builds the binding. Otherwise it throws IllegalArgumentException. wifi_fragment_wifi_header and wifi_item_menu_header have no entry, so the framework finds no mapper for them. Their own mapper lives with com.vellafen.vest.green20wifi, which is not compiled. The fix that fits the existing pattern is to register them here as 17 and 18 and give each a case.

Case 17 builds WifiHeaderBinding and case 18 builds ConnectionState, both from app.wifi.feature.main.databinding. I have to check that both classes exist there and take (component, view) constructors. I also need to confirm the tag strings and error-message indices I pass to TextHelper match what the other cases use. A test should inflate both layouts through this mapper and assert the right binding type is returned. It should also check that a mismatched tag still throws.